The follow list crashes when a room's online count is not a plain number, because the 万 conversion assumes numeric input. Such values should be displayed unchanged, and counts above 10000 should still appear in 万 with one decimal, for example "2.5万".

Right now the adapter sets online_txt to followRoomBean.getOnline() and then calls Integer.valueOf on that string to decide whether to reformat it. The comment already says a non-numeric value throws. Whatever the server sends that isn't a parseable integer, whether empty, null-ish, already formatted or out of int range, ends in a NumberFormatException while binding the row, and the list crashes. I'll wrap the comparison and the formatting in a try block and catch NumberFormatException. The catch sets the raw string, which is what the code already does for small numbers. I'll also fix the comment so it no longer describes throwing.

I'm choosing to catch instead of pre-checking with a regex because Integer.valueOf is the real authority on what parses, overflow included. The value gets parsed twice. I could parse once into a local, but keeping the existing shape makes this edit smaller. A null getOnline also throws NumberFormatException from Integer.valueOf, so the catch covers it. Tests should pin down that "25000" shows "2.5万", "10000" stays "10000", and non-numeric text such as "abc" or an empty string shows as given without crashing.